When Firebase issues a new push token, the passes registered with the relay under the old token stop receiving updates. They are never moved to the new token. The old token's registrations should move to the new one, and the pass servers should learn the new token too, so updates keep arriving.

At present, PushService probably just stores a refreshed FCM token in preferences. Every pass registered with the relay under the previous token stays attached to that token, so pushes go to a device token that no longer exists. The test shows the relay tracks registrations per token and also takes "changedevice" requests; the app sends two at startup. So the fix probably lives in the new-token handling path. It should tell the relay to move the device's registrations from the old token to the new one, not re-register each pass one by one. Per-pass re-registration would work too, but one move request keeps the relay's view atomic and avoids duplicates. I still need to confirm that the relay then re-registers with the pass server, or whether the app has to do that itself.

The test should start the relay and Firebase and capture the old token from prefs. It should then save a pass and wait for it to show under the old token. Next it fires ACTION_NEW_TOKEN at PushService with "new-token". It should then check three things. The pass appears under the new token, nothing remains under the old one, and the PassKit server ends up with "new-token" among the registrations for pass.test.relay/N1. One edge case still needs a look: a token refresh that arrives before any old token was stored, where there is nothing to move.